When a cashier picks a customer at checkout, there is no way to record the whole sale as owed. They have to choose a payment method and work around the "Uang Diterima" field. We want a "Bayar Nanti (Kredit Penuh)" option for a chosen customer. Selecting it should record the full total as that customer's debt, with nothing paid now, and still finish on the success screen.

Today `PaymentConfirmationRoute` works out `paid` from either the valid split entries or the digits in the received field. `checkPayment` treats anything under the total as credit for a customer, within their limit, but it also demands a method, and nothing in the UI says "pay everything later". I'll keep a `fullCredit` state that only counts when a customer is selected, so clearing the customer quietly drops it. While it is on, `paid` is forced to 0.0, which lets the existing credit path carry the whole total. Turning it on also switches split off, and the split chip and the amount inputs are hidden.

`checkPayment` needs the flag so it skips "Pilih metode pembayaran" in this case. Its callers must change to match. I still need to check that `submitPayment` and the checkout task cope with a null method and zero paid, and whether they write a payment row.

The test should pin the stored outcome, not just the success screen. The transaction should have paymentAmount 0.0 and debtAmount 55000.0. It should have exactly one payment with amount 55000.0 and paidAmount 0.0. The customer's currentDebt should become 55000.0. Debt is written asynchronously, so the test polls for the customer's debts before it reads.